Gateway setup has several reliability problems. Unchecking "delete sub-devices" on the connect screen leaves deletion switched on. The router password screen crashes if it is reopened after the process was recreated and no network is selected. While the Wi-Fi password is being sent, any further "connected" broadcast starts a second exchange with the gateway. The UDP client also accepts a reply from any host as the gateway's answer. Each of these should be fixed: the checkbox should follow its state, the password screen should just close, one exchange should run at a time, and only the gateway's replies should count.

The connect screen's checkbox listener only ever sets MainApp.isDeleteSubDevice to true when checked. Once set, unchecking does nothing, so the next step still deletes sub-devices. The fix is to assign the flag from isChecked. The existing test checks the box and asserts the flag is true. I'll extend it to uncheck the box and assert the flag is false before pressing next.

PasswordActivity.onResume reads WifiListActivity.selectRouter.SSID without a null check. After process recreation that static is probably empty, so the screen throws. Trying to rebuild the selection isn't worth it, since the user has to pick a network anyway. I'll make onResume finish and return when selectRouter is null. In the routerPassword test I'll clear the static first, build the activity, and assert isFinishing(). Then the existing setup with a router restores the normal path.

In ConnectActivity, addState becomes 1 only after sendPassword succeeds, inside the worker thread. Until then the state is still 0, and every CONNECTED broadcast calls sendWlanPwd again and starts a parallel exchange. I'll set addState to 1 on the calling thread before the thread starts. On failure I'll put it back to 0 so a later broadcast can retry. result is written from the handler and read in the waiting loop in addGateWay, so I'll mark it volatile. I'll also reword the comment about states 1 and 3 to cover broadcasts during an exchange, not just after one. For the test: after the first command arrives (empty ssid and password, delete "0"), I'll call Start.announceConnected(), give the fake gateway socket a short timeout, and assert that receive throws SocketTimeoutException. That shows no second command was sent while the exchange was running. The existing wait for the failure text stays as it is.

UdpComm.receive takes whatever datagram arrives and then overwrites serverIp with the sender's address. So a packet from an unrelated host is both read as the answer and becomes the new target. I'll ignore packets whose source address differs from InetAddress.getByName(serverIp) and return early. I'm filtering on address only, not on port, because the next line relearns the gateway's port from its reply.

In the local-param test, the fake gateway thread first receives the command. Then it sends {"result":"ok"} from a socket bound to 127.0.0.3 to the client's address. Then it waits for a second packet. The first sendLocalParam call should now return false, probably because it never sees a valid reply. A second call then gets the real gateway's answer and returns true. The existing checks on the command fields, checkPwd and receiveError stay as they are.